The composer screen is hard to read and easy to break. Attachment upload and download states are written as bare numbers (5, 3, 0), so each use needs a comment to explain it. The recipient check is named as if it tests for empty fields when it actually returns true when any recipient is present, and its helper has the same problem. Comments exist only to warn about the misleading names. Please make the names and state values say what they mean. Sending rules and attachment handling must stay exactly as they are, so the next change here does not bring in a bug through a misread condition.

The composer compares attachment upload state against the literal 5 in several places. It filters attachedFiles and driveAttachments before saving, keeping only items whose state is 5. It enables the action bar buttons when an upload state callback reports 5. It marks original-message attachments as 5 before saving them. It also checks for 3 to decide whether an attachment is re-added through its local URI. Downloading state is set to 0 in one spot. Only one literal, the 5 in the upload callback, has a comment beside it saying what the number means ("upload finished"); the other comments just restate the number or are missing.

I want named constants on Attachment in place of the literals: ATTACHMENT_STATE_UPLOADED for 5, ATTACHMENT_STATE_NOT_UPLOADED for 3, and ATTACHMENT_STATE_NOT_DOWNLOADED for 0. Before swapping them in, I need to confirm that Attachment defines these and that their values match exactly. If the download constant holds anything other than 0, or the upload ones differ from 5 and 3, the filter and the re-add branch change behaviour without any error. With the names in place, the "state 5" style comments become redundant. I'll reword the rest so they talk about uploaded and not-yet-uploaded attachments.

The recipient logic has the naming problem at a deeper level. isFieldEmpty returns true when a recipient field has tokens, and also when the view is not a recipient field at all. validateEmptyFields ORs it over To, CC and BCC, so the result is true when any field holds a recipient. The send check stores this in areReceiversEntered, and there is a comment warning that the name is wrong. I'll rename the helper to hasRecipients and the aggregate to hasAnyRecipient. The boolean results stay exactly the same, and there are no negations to rewrite. I considered flipping the logic so the old names became true, but that would mean touching every condition that depends on it. A rename keeps the semantics fixed. The odd case where a non-recipient view returns true is kept and recorded in the Javadoc, not changed. I still need to search for other callers of the old names and update them.

In the alias picker, selectedItem is cast to ComposerFromFieldItem when it comes back from adapter.getItem. If the adapter is typed, which it probably is, the cast is noise and can go. I'll check that getItem's declared return type really is ComposerFromFieldItem, because otherwise dropping the cast won't compile. The -1 fallback for a missing alias id is left untouched.

The same readability pass applies to several helpers that change alongside this file. Abbreviated locals like cb, sffx, brthd, ar1 and the field-style mAccount used as a local get descriptive names. oneDayInSec holds milliseconds, so its name is wrong and it gets renamed. Its explanatory comment is shortened to match. None of these should change values or control flow. I'll look over each one to make sure the renamed variable is used the same way everywhere in its scope.

Tests should show that nothing changed in behaviour. The save path should keep only attachments in the uploaded state and drop every other state, for both local and drive lists. An upload callback with the uploaded state should enable the action bar buttons, and other states should not. An attachment in the not-uploaded state should go through the URI path, and every other state should be forced to uploaded and inserted into the adapter. For sending, each single field with a token should make hasAnyRecipient true, and all three empty should make it false. These are the cases that would catch a mismatched constant value or an inverted rename.